The comment menu callback in the stream adapter is built on types with unclear short names (I7.j_2, H7.a_2, a method b(), t7.k.a). It should use the standard Kotlin lambda, Function0 and Unit types, so that it reads plainly and interoperates like the other callbacks.

CommentCallback currently extends I7.j_2 and implements H7.a_2, overrides b(), and returns t7.k.a from every branch. Kind 0 passes comment.getUser() to adapter.onCommentLinkClick, kind 1 passes the whole comment to onEpisodeClick, and any other kind passes comment.getId() to onDownloadClick. These names say nothing about their role. The sibling callbacks (NoOpAction, ReportCommentCallback, DeleteReplyAction, IgnoreLongCallback, MixedLambda) are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 in the same sweep, so this class should follow the same pattern and not get a one-off wrapper.

I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The dispatch and arguments stay the same. The constructor passes an arity to the superclass, and that probably still needs to be 0. Wherever the adapter builds and calls this callback, it should be checked to take a Function0 now. A test should confirm that each kind reaches the right adapter handler with the right argument, and that invoke() returns Unit.INSTANCE.